Names in the TikTok/Pangle express video adapter are misleading. The split ad id array is called `bannerIds` in a video adapter, and the reward-failure callback parameters are just `i` and `s`. The names should say what the values are, matching the sibling TT adapters, with no change in behaviour.

Right now the load path splits `adPlatConfig.adIdVals` on commas into `bannerIds`. If fewer than two fields come back it returns false. Otherwise it reads the appid from index 0 and the pid from index 1. The name `bannerIds` looks carried over from banner code, and it wrongly suggests this adapter deals with banners. The `PAGRewardedAdInteractionListener` override `onUserEarnedRewardFail(int i, String s)` passes its arguments straight to `notifyShowAdError`, and `i`/`s` say nothing about them being an error code and message.

I'm renaming the array to `ids` and the parameters to `errCode`/`errMsg`. That matches what the full-screen video, S2S and splash adapters use in the same sweep, so all of them read alike. This is a pure rename. The length check, the indices, the log text and the order of arguments to `notifyShowAdError` stay as they are, so there are no new edge cases. A compile and a quick check that load still fails on a single-field id string is enough.